The two user-edit fragments keep their built-in dealer advertisement images in a list field called `imgs2`. The name says nothing about what the list holds, and the "2" suggests a sibling list that does not exist. This makes the banner and fallback logic harder to read and maintain. Give the field a descriptive name in both fragments, consistently. The images, their order per fragment, and the banner behaviour must stay exactly as they are.

In `UserEditFragment`, `imgs2` is filled with three local drawables during setup. The Chinese environment gets the `_zn` variants and other locales get the plain ones. Both `getDealerADUrlsSuccess` and `getUrlsListFailed` then pass the list to `showPics`, with the fetched urls or with null. `UserEdit_New_Fragment` has the same field. It also feeds it straight into the banner through `setImages` and `GlideImageLoader`, and into `setImages` again in the fallback branch of its `showPics`. In both classes the list is the set of local dealer pictures, so I am renaming it `dealerPics`.

I am doing a plain rename in both classes at once rather than pulling the list into a shared helper. The two fragments fill it in different orders: the first uses 01, 02, 03, and the new one uses 02, 01, 03. Merging them would either change one screen's banner order or need a parameter, and that goes beyond a readability fix. The field is private in each class, so every use sits inside its own file. I should still search the project for any other `imgs2` that deals with dealer images, such as a layout binding or a similar fragment, so the naming ends up consistent.

Nothing about runtime behaviour should move. A check should confirm that, in each locale, each fragment still passes the same drawable ids in the same order to `showPics` and the banner, for both the success and the failure callbacks.